The methods in the contact editor that build insert operations for phone numbers, email addresses, organizations and the postal address each read the selected type from the type button's tag into a local called `t`. That name says nothing, and the same name shows up in four places that mean four different kinds of type. Someone reading the save path has to work out each time which kind `t` holds. I want each of these locals to name what it holds, so the save code reads clearly. Behaviour must stay exactly the same.

Today each of the four blocks that turn editor widgets into ContentProviderOperation inserts works the same way. It finds the `type` Button in a row, unboxes its tag with `(Integer) type.getTag()` into a local `int t`, and passes that `t` to `withValue`. The key it goes to is Phone.TYPE, Email.TYPE, Organization.TYPE or StructuredPostal.TYPE. The phone, email and organization blocks loop over child rows. The postal one reads a single `address` view. Nothing is broken. The trouble is only that `t` is opaque, and the same opaque name stands for four different constant families.

The fix is a pure rename, scoped to each block: `phoneType`, `emailType`, `organizationType` and `postalType`. I'm choosing names that match the data kind and not the key, because that's how the surrounding code is already organized. One helper could read the tag for all four, but that would change structure for no gain. It would also blur the existing comments, which say that the phone tag is set only in addOnePhoneWidget and that the postal tag holds the StructuredPostal type, not the list position. Those comments stay where they are and now sit next to a name that backs them up.

Each variable is local to its own loop body or method, so none of the new names can clash with anything else. The unboxing cast is unchanged. That means the existing failure mode is unchanged too: a tag that was never set still throws when unboxed, exactly as before. I'm not touching that here. The builder chains, the back reference to RAW_CONTACT_ID at offset 0, and the value order all stay identical. Only the argument name changes.

Nothing else should need editing. The variable never escapes its block, and the commented `offset` formatting inside the builder calls is left alone. I'll still search the file for any other stray `t` locals that read a type tag, in case a fifth spot exists outside these four. I'll also confirm the reformatting keeps the long organization line within whatever width the project enforces.

Since behaviour doesn't change, a test should pin down that saving a contact produces the same operations as before. For each data row, Phone.TYPE, Email.TYPE, Organization.TYPE and StructuredPostal.TYPE should equal the integer stored in that row's button tag. The phone and email rows should cover more than one child, and the postal row should use a type that differs from its list position, so a mix-up of the two would show.